Reading the link-cell loading code in Sector is harder than it needs to be. Several local variables only alias `engine`, `in` and the new node, so they get in the way. The code should read directly with no change in behaviour. Similar alias clutter in Level and SetDifficultyAction should be tidied the same way.

Inside Sector's loading loop, each LinkNode is filled through three pass-through locals: `ctx` (which is just `engine`), `stream` (just `in`) and `dest` (just `node`). A fourth local, `lvl`, is taken from `ctx.level`. None of them is ever reassigned, so they add nothing. I will drop the three aliases and write to `node` and read from `in` directly. I keep `lvl`, now taken from `engine.level`, because it is used twice for `getTemplateAt`.

The order of reads must stay exactly as it is: two ints, then two unsigned shorts. The existing note that an index of 65535 yields a null template still holds, because the same calls are made. Level has the same habit through `dst = this`, and SetDifficultyAction assigns inside an expression, so I will clean those up alongside. A load test on a known level file should confirm that the offsets and start and end templates on each link node come out unchanged.